In the game screen's ball handling, the check for whether the striker has just reached a fifty or a hundred is written out twice: once to record the fastest fifty or century, and again to decide whether to show the player's achievement. If one copy is edited and the other is not, records and achievement pop-ups could disagree. The check should be stated once and used in both places, with no change in behaviour. The import list should also be tidied.

Right now the view model reads `runsNow` from `strikerFigures.runsScored` and compares it with `runsBefore`. It does this once to call `recordFastest50` or `fastestCenturyRecordTask`, and again after `scoreMilestoneCheck`, where a combined condition decides whether to dispatch a `PlayerAchievement`. The combined condition relies on `&&` binding tighter than `||`, so it is correct today, but it is easy to misread and easy to let drift. I'll compute two booleans, `fifty` and `hundred`, straight after `runsNow` and use them for both the record calls and the achievement. I'm not wrapping this in a helper function because it is used only in this one place.

Behaviour stays the same because `runsNow` is a local taken before `scoreMilestoneCheck` runs. Even if that call changed the striker's figures, the old second check compared the same local values. I still need to confirm that `runsBefore` is also a fixed local and not re-read. If a single ball somehow crossed both thresholds, both record calls fire and only one achievement is dispatched, just as before. This ball handling needs no other changes. I'm also moving the `BallProcessor` import into alphabetical order. A test should check that crossing fifty records the fastest fifty and dispatches exactly one achievement, and that a ball which crosses no threshold does neither.